The roundabout slab adapter and the Dagger-wired code around it use an opaque provider type, a_2, imported from a package called id. Factory classes also implement a type called e_2, and scoped bindings go through gc.d_2.b. Nobody can tell from reading these what contract they follow. The constructor types and the wiring should use the standard javax.inject.Provider, dagger.internal.Factory and DoubleCheck names, so the code reads like ordinary Dagger code and is easier to maintain.

RoundaboutSlabAdapter takes eight slab providers, one each for AddNewSlab, BadgedAddNewSlab, PhonishSlab, BadgedPhonishSlab, AccountSlab, BadgedAccountSlab, ChildSlab and BadgedChildSlab. It also takes a CompositeFlagResolver. Each provider is typed as a_2<T> from id. The comments say the flag is read once and picks either the badged or the plain slabs. Creating a slab runs only when a lambda is invoked, so the providers are held unresolved. That shows a_2 is used as a deferred Provider. I replace the import with javax.inject.Provider and retype the eight parameters. Nothing else in the adapter should need to move, because I am only changing the type, not how the providers are called. Still, I want to check that the call sites in the adapter compile against Provider's get().

The same rename has to reach everything that produces or consumes these providers. RoundaboutItemsFactory implements e_2 and stores a_2 fields, and it needs to become Factory and Provider. The generated component needs its gc.d_2.b wrappers turned into DoubleCheck.provider. SetCurrentAccountComponent, AuthSdkEntryFactory and probably other files need the same swap. If I only retyped this file, the factory would pass a_2 instances that no longer match.

I am not considering a typealias that keeps the old name. The point is readable, standard types. A compile of the whole module is the real check. A small test could build the adapter with plain Provider lambdas and assert that no slab provider's get() runs during construction.